The field on SessionToken that holds the emergency type is called `options`. That name hides what the field means and where it is read, such as the category byte that Relay writes into the report header. The field should be named for what it carries so readers of the token and of Relay can follow it.

SessionToken stores its EmergencyType in a public final field named `options`, assigned with `options = type` in the constructor. Relay reads `report.options.ordinal()` when it builds the header, and puts that byte in the category slot only when mode is 1. For a withdrawal (mode 2) it writes 0, and the lat/lon shorts are zeroed the same way. The name `options` suggests flags or settings, not a category, so the header code reads oddly. I'll rename the field to `type`, matching the constructor parameter, and assign it with `this.type = type`. Because the field is public, every reader has to change with it. Relay is one; any other users of `.options` on SessionToken probably exist and still need a search.

This is a pure rename, so the ordinal written into the header and the mode 1 versus mode 2 branching stay exactly as they are. A test should build a SessionToken with a known EmergencyType and check that the category byte Relay produces for mode 1 equals that type's ordinal, and that the category byte is 0 for mode 2.